The check box prompt extension on DialogController uses confusing parameter names. The label text is called `state`, which reads like the checked state, and the toggle callback is called `bf`, which says nothing. A local color array also has an unclear non-ASCII name. Anyone calling with named arguments, or reading the KDoc, can easily mix up the label with `checked`. I want the label parameter named `text` and the callback named `onToggle`, with docs and comments to match. The behaviour must stay the same: same defaults, text still taking precedence over the resource, and the same listener wiring.

Today `checkBoxPrompt` takes `res`, `state`, `checked` and `bf`. It calls `MDUtil.assertOneSet` on `state` and `res`. It shows the buttons layout's check box and sets its label to `state`, falling back to `MDUtil.resolveString(this@checkBoxPrompt, res)` when `state` is null. It sets `isChecked`, then installs a `ToggleListener` built from the controller, `state`, `res`, `checked` and `bf`. Later it builds a button tint list from a two-element array returned by `resolveColors`, and that array's name is unclear. The problem is only naming: `state` sits next to `checked` and looks like a boolean state, and `bf` is opaque.

I am renaming `state` to `text` and `bf` to `onToggle`, and updating the KDoc `@param` entries and the inline comment to use these names. The one trap is the `apply` block on the CheckBox. Inside it, a bare `text = text` would refer to the parameter on both sides and would not compile, since a parameter can't be reassigned. So the label assignment has to become `this.text = text`, which targets the widget property and reads the parameter. Of the other uses of the new name, only the `ToggleListener` call sits inside the same block; `assertOneSet` comes before it. In `assertOneSet` and the `ToggleListener` constructor call I want the parameter, and Kotlin resolves the bare name to it, which is correct. I am also renaming the color array to `widgetColors`, keeping the index order: index 1 as the unchecked color, index 0 as the widget color.

Positional callers are unaffected. Callers that use `state =` or `bf =` as named arguments will break, so I still need to search the project for those. A test should check four things. Passing `text` sets the label. Passing only `res` resolves the string resource. `checked` sets the initial state. Toggling the box reaches the `onToggle` callback.